The static getDefaultOption in LBSLocationOption builds its AMapLocationClientOption in a local variable named with the "m" prefix, which by convention marks instance fields. That misleads readers. The local should get a plain name, and the configured defaults must stay exactly as they are.

Right now getDefaultOption is a static factory. It creates an AMapLocationClientOption in a local called mOption, sets the defaults on it and returns it. Those defaults are: GPS-first off, Hight_Accuracy mode, a 30000 ms HTTP timeout, a 2000 interval, address needed, kill-process off, once-location on, wifi scan on, location cache off, once-location-latest off and sensor off. The "m" prefix is the member-field convention, so a reader may think a field is being mutated, which cannot happen in a static method. I'm renaming the local to option and leaving every setter call, argument and the order as they are.

The variable is local, so no other code can refer to it, and nothing else in the project needs to change. Callers of getDefaultOption still get an identical object. Behaviour doesn't change. If a test is wanted, it would check that the returned option still reports each default listed above, for example that it is a once-location option in Hight_Accuracy mode with a 30000 ms timeout.